Images referenced by relative paths under "/resources/aiyipai/" are turned into full URLs that use plain HTTP. These requests can be blocked or flagged, for example where the platform or backend expects encrypted connections only. Every image that ImageCache loads from those relative paths should be fetched over HTTPS, across all its loading entry points, so they keep showing correctly.

Today each public entry point in ImageCache (imageloader, display, and both setImageBitmap overloads) checks whether the incoming URL starts with "/resources/aiyipai/". If it does, the method prepends an absolute base URL with an "http://" scheme before handing it to the loader. Three methods share the media host. display uses a separate LAN address with port 8080 and an "/Aiyipai/" path. The cause is just the hardcoded scheme in these prefixes. I only swap "http://" for "https://" and leave the host, port and path parts alone. A shared constant would remove the duplication, but that is a wider refactor. The display prefix points at a different server, so pulling it into the same base would change where that method fetches from.

Edge cases stay as they are. URLs that don't match the prefix, absolute URLs and null values pass through unchanged. The doubled slash from joining a base that ends in "/" with a path that starts with "/" is untouched. The LAN endpoint on port 8080 probably needs to actually serve TLS, which still needs a look. Other places that build URLs with http probably need the same treatment. A test should confirm that a "/resources/aiyipai/..." path comes out with an https base in each method, and that other inputs come out unchanged.